In fancy collage layouts, a touch just left of or above the workspace can still be taken as landing on a piece, so the wrong photo can react to a drag. Points with negative coordinates should count as outside, the same as points past the canvas edge.

The hit test scales the point p into mask-bitmap coordinates tempX and tempY by casting to int. It then checks only that these are below _bitmap's width and height before calling getPixel. A negative p.x or p.y is never rejected. Because the int cast truncates toward zero, a small negative such as -0.5 becomes pixel 0 and reads a real mask pixel, so the point counts as inside. Larger negatives give negative indices that reach getPixel and probably end in the try block's error path, which still needs a look. I test p.x >= 0 and p.y >= 0 on the unscaled point rather than tempX >= 0, because the truncated tempX hides the small negatives.

The comment above the check should change to say that points left of or above the workspace, as well as points at or beyond the canvas edge, count as outside. Tests should pin that a drag moves only the photo under the finger in fancy layouts, including a drag that leaves the collage. A direct case for a point at a small negative x or y would make the left and top edges explicit.